Form validation in the release screens goes by different names: checkInput in the circle release screen and mJudgeData in the supply/demand release and edit screens. The names should match so the screens read alike and are easier to maintain. Validation behaviour must stay exactly the same.

In CircleReleaseActivity, the release click handler calls getInputContent() and then checkInput(). That method only rejects empty text with the toast "内容不能为空！". Images and video are optional, and whitespace-only text still passes. The sibling release and modification screens do the same job under the name mJudgeData, so they are being renamed to checkForm alongside the other cleanups. I'm renaming checkInput to checkForm as well, so all three screens use one name for "validate before showing the wait dialog and publishing".

This is a pure rename of a private method. The body stays as it is, and so do the javadoc saying text is the only required input and the single call site in the click handler. Being private, it probably has no callers outside this class, but I'll confirm that by searching. It's tempting to tighten the whitespace-only case while I'm here, but that would change behaviour, so it stays a separate change. Existing tests should still pass: empty text shows the toast and no dialog appears, and non-empty text starts the release.